Remotes today can only be located by their name or URL, and both can change. We want each remote to carry a stable identifier, created on first use, kept in the repository's own configuration and reusable later, so other state can refer to a remote reliably.

Right now the ref store resolves remotes by URL, as with RemoteInfo.findEntryByUrl in this test, or by name. Neither is stable. A rename or a changed URL breaks any outside reference. The most durable place for an identifier is the remote's section of the git config. It travels with the repository and plain git can read it. So I want a get-or-create call that takes the remote name and the repository. It returns the stored value if there is one. Otherwise it generates a value, writes it, and returns it.

I pass the Random in rather than creating it inside. That keeps tests deterministic. It also lets the test prove idempotence: a second call with a different seed must return the same ID, not a new one. The test should also check that git itself sees the value under remote.origin. It should check that a freshly opened Repository4 can find "origin" by the key's string form, so the lookup reads the persisted config and not a cache. The ref store's config parsing and its remote lookup both need to learn about the new key.